The connections tab listener logs its screen views (Discover, Following, Followers) by calling a helper with an unclear name, c_2.f, passing Analytics.context, a null argument and a hand-written log message. These calls should go through the app's own screen-tracking entry point on Analytics instead. That keeps screen events consistent with the rest of the app and drops a dependency on an opaque helper.

Today, each branch of the tab-selection handler sets the fragment's tab state, updates the main view model's sub-tab and refreshes sub-tab visibility. It then calls c_2.f with Analytics.context, the screen name, null, and a "Analytics\n Tracked screen: …" string. The event names are screen_connection_discover, screen_connection_following and screen_connection_followers. The invite sheet is being switched to Analytics.Events.trackScreen for screen_invite, so I use that same call here. It takes only the screen name, which removes the duplicated message strings and the android.support.v4.media.c_2 import.

I keep the three event names exactly as they are, so dashboards see no difference. I do not touch the state updates. Position 1 keeps its odd pairing: the comment says it sets the filter to FOLLOWERS while the sub-tab is Following, and position 2 sets FOLLOWING while the sub-tab is Follower. The only change is how the screen is logged. I probably need to check that trackScreen produces the same debug log the old string carried, and whether anything else in the project still imports c_2. A test should select positions 0, 1 and 2 and assert that trackScreen receives the matching screen name once per selection, with the sub-tab values unchanged.